In the audience-side like handler, the server's praise count sits in a variable called `str`. The name says nothing about what the value is. Give it a name that states it is the praise count, to match the clearer local names elsewhere in the live and video code. Behavior must not change.

In LiveAudiencePresenter, the success path for a praise response parses the response data with JSONObject.parseObject and reads "count" into a String named `str`. It then writes that same value into the praise amount of both the start info bean and the video bean. After that it calls mModel.setPraise() and refreshes both like views through mView.setVideoLike. Nothing is broken here. The generic name just hides the fact that one server value feeds two beans, and that is the point the nearby comment is trying to make.

I'm renaming the local to praiseCount and leaving its type, source key and both setter calls as they are. This is a pure rename, so a broader refactor such as pulling a helper out is not justified. The `str` name appears only inside this block, so there's no shadowing to worry about. The existing flow, where a "0" code leads to setting both beans and then calling setPraise, stays the same. No new test is needed; it is enough that the project still compiles and a like still updates both views with the same count.